The price line chart currently turns grey based on whether the previous price was lower. That is misleading. The grey tint should instead signal that the chart shows estimated prices, so users can tell estimated data from real data. Real prices should keep the primary colour.

Right now PriceLineChart takes a prevPriceIsBelow flag. It picks Color(4284773515) for both the line and the gradient fill when that flag is true, and Primary otherwise. The fill fades from 25% alpha down to transparent. Tying the muted colour to whether the previous price was lower carries little meaning. What the colour should show is whether the data are estimates. The drawing logic itself is fine, so I only swap what drives the colour choice. I replace the constructor parameter with isEstimate and use it in the colour condition, leaving the colour values and the gradient untouched. Adding a second flag alongside the old one would leave a condition nobody needs.

Every call site that builds PriceLineChart has to pass isEstimate in place of the old flag. I still need to look at where those callers get that value, because keeping the same argument under the new name would quietly keep the old behaviour. A test should check two things. The chart should use the muted colour exactly when isEstimate is true and Primary otherwise. The fill should always start from the chosen colour at 0.25 alpha.